The country list screens (Uk_list and the other country lists) keep the tapped girl's name and city in public static fields called `str` and `str1`. Those names don't say what they hold, which makes the hand-off to the detail screens hard to follow. Give them descriptive names without changing what the screens show.

On an item click, Uk_list does several things. It stores the position in `pos`, the drawable in `imageRes`, the name from `gname[position]` in `str` and the city from `city[position]` in `str1`. It then puts image, name and city into an Intent for Pop_Display2 under the keys "IMAGE_RES", "Girl_Name" and "City". The same pattern appears in Us_list, Australian_list, Canadian_list, Singapore_list, Russian_list and Germany_list. I'll rename the fields to `girlName` and `girlCity` in all seven classes together so they stay consistent. Only the field names change. The extra keys, the position hand-off through `pos`, and the order of the assignments before `startActivity` all stay as they are.

Because the fields are public static, any Pop_Display class or other code that reads `Uk_list.str` or a similar field would stop compiling. I still need to search the project for those references and update them. Intent keys are an alternative way to carry the data, but I'm keeping them as they are, since the receiving activities probably read them by those exact strings. For testing, tapping an item in each list should still open the right detail screen with the same image, name and city as before.